The contact card's click handlers are hard to read and check. The add-contact action fills the insert intent with bare string keys and magic numbers, such as a postal type of 1 and a website type of 4, that only comments explain. It reads the stored contact again and again into numbered copies, and other names like valueOf and sendEmail say little. I want this code to read in the platform's own terms, with plain names, while every intent it sends stays exactly the same. Apps receiving the contact depend on those keys and values, so no behaviour may change.

Today addContact builds an insert intent of type "vnd.android.cursor.dir/contact". It puts "name", "job_title", "phone", "email", "company", "postal", "postal_type" and "notes" extras and a "data" list holding one website row. Before every extra it reads card.contactResult into a fresh local, contactResult2 through contactResult8. It passes 1 for the postal type, with a comment saying that means StructuredPostal.TYPE_HOME. The website row uses the raw column names "data1" and "data2" and a boxed 4, with a comment explaining that data1 is the URL and 4 is Website.TYPE_HOME. The code is correct, but a reader has to trust the comments to know that.

The fix is to say those things with the framework constants. The Insert keys in ContactsContract.Intents.Insert have exactly these string values. StructuredPostal.TYPE_HOME is 1. Website.URL and Website.TYPE name the data1 and data2 columns, and Website.TYPE_HOME is 4. So the receiving contacts app gets identical extras, and the comments that only decoded numbers can shrink to the intent behind them. I'll leave "name", the "mimetype" and "data" keys and the MIME type strings as they are. Changing them would add no clarity worth the risk, and the "data" list really has no Insert key for a website, which the comment should still say.

I'll read card.contactResult once at the top of addContact and use that local for every extra. The field is probably only set and read on the main thread, so one read is the same as eight. It also removes the odd case where the extras could in theory come from two different contacts. Each null check stays, so a missing contact still yields null extras rather than a crash.

The sb.append((Object) ...) casts in sendEmail, call and showOnMap can go. Passing the String straight to StringBuilder.append still writes the text "null" for a null argument, so a missing contact or email still builds "mailto:null", and "tel:" and "geo:0,0?q=" behave the same way. The sendEmail comment should stop naming append(Object) so it stays true. In showOnMap, Uri.encode still wraps the address, so '#', '&' and '?' stay part of the query.

The rest is naming. The chooser local becomes chooser instead of sendEmail, which clashed with the method's meaning. In onClick, valueOf becomes id. In setScanInfo, the temporary CardButton locals give way to passing this.binding.sendEmailButton and this.binding.showOnMapButton straight to hide and show. Each button is still set both ways, so visibility from an earlier contact doesn't linger. The same renames and cast removals belong in the sibling cards: EmailCardView, TextCardView, SmsCardView and WiFiCardView, where mScanInfo becomes wifiResult. That keeps the cards consistent, and any other card using these patterns still needs a look. None of this touches the copy-only routing in onClick; any other view, or null, still throws.

A test should pin the add-contact intent exactly: each extra key and value for a full contact, postal_type equal to 1, and a website row with mimetype "vnd.android.cursor.item/website", data1 set to the URL and data2 equal to 4. It should also cover a card with no contact, where every extra except postal_type and "data" is null. For the URI builders, a test should check "mailto:" plus the email, and "mailto:null" when the card has no contact. Another should check that an address containing '#' survives encoding in the geo query. That way a behaviour change can't slip in under the cleanup.